When a purchase goes through `charge` on the Bingniao channel, the order carries the server name where the item name belongs. The purchase should carry the recharge item's name there, so the payment order describes what the player is buying.

Right now `charge` hands most of its arguments to `buy`. It puts `serverName` in the argument right after `serverID`, passes an empty string as the product ID, then `rechargeName`, a count of 1, `rechargeRMBPrice` and `extraStr`. The sixth parameter of `buy` is probably the product name, with the later `rechargeName` slot probably being a description. I still need to confirm that against the `buy` signature. If I'm right, the SDK order gets titled with the server name, which is simply the wrong value in that position.

The fix is to pass `rechargeName` in that slot too, so the name and the later field both carry the item name. I'll leave the empty product ID and the count of 1 as they are. `serverName` then no longer reaches `buy` at all, so the comment above the call must list it with `rechargeGamePrice` and `isSpringOrder` as values not passed on. A test should call `charge` and check that `buy` receives `rechargeName` in both name positions, with `serverID` still forwarded unchanged.